Several view models, including the profile invite-code dialog, ranking, forgot-password, invite-code and use-item dialogs, signal the screen through UI events carrying bare numbers: 900 to hide the keyboard, 902 to close, 904 for a server error and 905 for a forced logout. Nothing at the call site says what these numbers mean, and every screen that reacts to them has to repeat the same literals. I want these event codes referred to by shared, readable names from the util package, with the same behaviour as today, so the code is easier to read and emitters and observers cannot drift apart.

Today ProfileInviteCodeDialogViewModel posts UIEvent(900) in doOnSubscribe before the invite-code save, alongside isButtonLoading.set(true). clickClose posts UIEvent(902). Its error handlers switch on it.toString() and post 904 for ErrorServerAPI and 905 for ForceLogOut. The first handler also has an else branch that posts 904. The other two handlers call setError first and have no else branch. The same four literals recur in RankingViewModel, ForgotPasswordViewModel, InviteCodeDialogViewModel and MyItemUseItemDialogViewModel. The meanings can only be read off from context.

I plan to use named constants in live.vingo.androidv2.util: HIDE_KEYBOARD for 900, CLOSE for 902, ERROR_CODE_500 for 904 and ERROR_CODE_750 for 905. Each file will import the ones it uses. MyItemUseItemDialogViewModel never posts 900, so it does not need HIDE_KEYBOARD. An enum or sealed class would be more expressive. But UIEvent is probably built from an Int, and the observers probably branch on that Int. Changing the type would ripple through every screen at once. Constants are a drop-in replacement for the literals. For the screens that compare against the old numbers to keep working, the constants must keep the values 900, 902, 904 and 905. I will define them that way.

I am only renaming, so the control flow stays exactly as it is. That includes the else branch that falls back to the server-error event in the first handler. It also includes the toString() comparisons against the fully qualified class names, which, as the comments elsewhere note, match only exceptions without a message. Codes outside these four stay as they are, such as the UIEvent(201) fallback in InviteCodeDialogViewModel. Those are a separate concern. Whether postValue or value is used also stays per call site. RankingViewModel.clickExit still assigns value directly.

The observers in the fragments and activities probably still compare against 900, 902, 904 and 905. Those need a look, and should switch to the same names so both sides share one definition. A test should pin the constant values to the old integers. It should also check that each action posts the matching event: clickClose posts CLOSE, starting a save posts HIDE_KEYBOARD, a message-less ErrorServerAPI posts ERROR_CODE_500, and ForceLogOut posts ERROR_CODE_750.